Homepage rows are written through statement-binding code that calls a method named `F` for every text column, in both the insert and the update paths. The name is unclear, and the same pattern shows up in the other DAOs of the data layer. It probably does not match what the statement type offers for binding text. Homepages should be stored and updated with their id, name, slug, type name, visibility and display name bound as ordinary text. Null fields should still be written as SQL NULL, so that saving and editing a homepage works reliably.

Both binding blocks in `HomepageDao` follow the same shape. For each nullable field (`id`, `name`, `slug`, `typeName`, `visibility`, `displayName`) they call `statement.bindNull(n)` when the value is null, and otherwise `statement.F(n, value)`. The update block then binds `homepage.id` a second time at position 7 for the WHERE clause. `bindNull` is a normal, readable binding call, but `F` is not. Its name says nothing about what it binds, and it probably does not resolve to a real text-binding method on the statement. Every non-null string column in these two paths depends on it. Other DAOs have the same problem: community, new-colleague and notification code uses `F` for strings and `E0` for longs, and they need the same treatment.

Every value passed to `F` here is a string field, so I plan to call `bindString` with the same index and value. I am not adding a wrapper or helper. The binding code already calls `bindNull` and elsewhere `bindLong` directly on the statement, so the matching direct call keeps it consistent and easy to read. All null checks and positions stay as they are. This matters most for the key at position 7: a null id is still bound as NULL there, and the existing comment says that matches no row. Only the non-null branch changes. This file binds no numeric columns, so it needs no `bindLong` replacement, though the other DAOs do.

A test should insert a homepage with every text field filled and read it back, to check that each column holds its own value at its own position. A second insert with some fields null should confirm those columns come back NULL. For the update path, I want to change a field on an existing homepage and confirm the row is found by its id and only that row changes. An update with a null id should leave the table unchanged.